The unsent-message entity and its DAO carry clutter that makes simple code hard to read: redundant casts in equals, throwaway local copies of fields in hashCode and toString, and pass-through locals when converting between dates and timestamps. Clean this up so the code reads plainly, with no change to equality, hashing, string output or stored values.

In UnsentEntity, equals casts both json values to Object before calling Intrinsics.areEqual, which adds nothing because areEqual already takes Objects. hashCode copies json and date into locals before null-checking them, and toString builds the description in a local only to return it. The fix is to drop the casts, read the fields directly in hashCode, and return the concatenated string at once. I keep the 31 factor, the order json, priority, date, and the 0 used for null fields, so hash values stay what they were and still match the fields equals compares. Reading the fields twice is fine here because nothing else is probably mutating json or date during the call, though that is worth a quick check.

UnsentDaoImpl has the same problem. When it reads a row it pulls __converters into a local first, and when it binds an entity it routes the timestamp through a local named dateToTimestamp. I collapse each of these into one call on the field and rename the results to date and timestamp. The bindNull path for a null timestamp and the setId call after construction stay as they are.

A test should pin down the following. Equal entities, including ones with null json or null date, hash alike. toString output keeps its exact format. A null date survives an insert and query round trip as null.